If setting up the Gradle home is interrupted after the plugin jar has been copied but before the rest of the layout (such as the plugin links) is built, the next run treats the layout as finished and leaves it broken. An interrupted setup should be detected and finished on the next run.

The method returns early near the top, probably when the existing copy of the jar looks complete, likely judged by matching size, though I still need to check that condition. It then creates lib/plugins and copies jar to copy right away, before it opens the zip, collects entry names into the TreeSet and creates symbolic links pointing at copy's file name. So a full-size copy can exist while the links are missing or partial, and the early return then skips repairing them. Adding a separate marker file would also work, but the copy already acts as the marker. So I keep REPLACE_EXISTING and make the copy the last step, with a comment saying why the order matters.

A copy cut off midway ends up short, so the next run redoes everything. Since the links then get made before the copy exists, I need to confirm that Files.createSymbolicLink accepts a target that does not exist yet, and that a rerun tolerates links left over from a failed attempt. A test should fail the setup partway through, rerun it, and check that every link is present.